In SettingsBaseWidget, getDefaultItemView holds the inflated generic settings row in a local called cbView. The name reads like a checkbox, but the view is the ordinary ulwp_settings_item layout that any widget can use. This misleads readers and subclass authors. The name should match what the view really is, and behaviour should not change.

getDefaultItemView gets the layout inflater from the context and inflates R.layout.ulwp_settings_item with no parent. It casts the result to LinearLayout, passes it to applyDefaultViewParams, and returns it as a ViewGroup. The local name cbView probably dates from an earlier checkbox-specific widget. It no longer fits, because this method builds the default row for every settings widget. Renaming the local to itemView is enough. The inflation, the cast, the call to applyDefaultViewParams and the return value stay the same. I keep the scope to the local variable and do not change the method's signature, so subclasses that override or call getDefaultItemView are unaffected.

The same naming pass touches other files too. In SettingsManager, the float overload that shares the name getValueInt becomes getValueFloat. Since that is a public rename, I still need to check its callers across the project. No test is needed for the local rename. A compile plus an existing settings screen still rendering its rows is enough.